Stored report events are uploaded in batches and deleted only after the server replies with code 0. A stored row that no longer decrypts breaks this: it cannot go into the batch, yet it sits among the oldest rows. Those are the rows deleted after a successful upload, so either it is never removed or the wrong rows are removed. One corrupt row should be dropped quietly and removed along with the batch it was read with, so uploads keep moving. This worker should also use the property-style accessors for SDK config and client type that the other modules now use.

Right now the worker reads a batch of encrypted rows as `events` and decrypts each with `AESUtils.decrypt`. It parses the result into a `ReportEntity`, fills in the device fields and hands the list to `reportInternal`. That function takes `size` from the list it was given. On a code-0 reply, `reportSucceed(size)` deletes that many oldest rows. A row that fails to decrypt comes back as "" from `AESUtils`. Parsing "" probably yields no usable entity, and the loop then fails on `report.uploadContent`. Even if it simply dropped the row, the delete count would be one short. The oldest rows, including the bad one, would be deleted, and the newest row that was actually sent would stay behind to be sent again.

The count of rows to delete should be the number read, not the number sent. So I skip a row when `dec.isNullOrEmpty()`. I pass `events.size` into `reportInternal` as an explicit `size` parameter and update its doc comment and the one on `reportSucceed` to match. I keep the delete-oldest-N approach rather than deleting rows by identity. That approach already assumes the batch is the oldest rows, and the `events.size` rows read are exactly those, skipped ones included. The alternative of re-reading and matching rows would need an identifier that the rows do not obviously carry here.

One edge case still needs a look. If every row in a batch fails to decrypt, the batch posted is empty. The rows then disappear only if the server answers code 0 for an empty upload. The rescheduling after 10 s stays as it is. A test should mix one undecryptable row with good ones, then check that a code-0 reply deletes all the rows read and that any other code deletes none. Separately, `SDKConfig.getInstance()` and `SDKInfo.getClientType()` become `SDKConfig.instance` and `SDKInfo.clientType`, matching the accessor change in the presenter and UA code.